The print preview dialog's layout and scaling code is hard to read and draws compiler or IDE warnings. Two panels in the toolbar setup are called `temp` and `temp2`, which say nothing about what they hold. The zoom handler reuses the name `temp` for a scale factor. There is an unused local declaration in the page-building loop, and some `fillRect` calls cast values to int when they are already int. The goal is to clean this up with clear names and no dead code, leaving the dialog's look and behaviour exactly as they are today.

Right now the toolbar builder creates two FlowLayout panels named `temp` and `temp2`. The first gets the three sliders (`slider`, `jSlider2`, `jSlider1`). The second gets the navigation and action controls: `back`, the page combo `jcb`, `forward`, `jBtnImprimer` and `jBtnFermer`. Both are then added to `topPanel` under a GridBagLayout, with constraint objects `gbc_temp` and `gbc_temp2`. The names tell a reader nothing about which panel holds what. The constraint names inherit the same vagueness, so it is hard to follow which panel goes at gridx 0, gridy 0 and which one keeps the default constraints.

I plan to rename the panels for their content: `panelCurseurs` for the sliders and `panelBoutons` for the buttons. The constraint objects become `gbc_panelCurseurs` and `gbc_panelBoutons`, so each still pairs with its panel by name. The earlier `gbl.setConstraints(temp, gbc)` call has to follow the rename too. I keep it even though `topPanel.add` with explicit constraints probably replaces whatever `setConstraints` stored. Removing it is a behaviour question, and I want this to be purely naming.

A second `temp` is declared as a `JPanel` set to null just before the loop that fills `jcb` with page numbers. That is a different method, so it does not clash. It looks unused in the lines I can see, but I still need to check the rest of that loop body before deleting it. If nothing reads or assigns it, removing it clears an unused-variable warning and stops readers from assuming it matters.

In the zoom handler, `temp` is a double holding `slider.getValue()/100.0`. I rename it to `echelle`, because it is the prospective scale factor. The logic stays the same: return early if it equals `scaleD`, clamp 0 to 0.01 because `paintComponent` divides by `scaleD`, then assign and call `refreshScale()` and `validate()`. The equality check on doubles is unchanged and I leave it alone. I have to check that `echelle` does not shadow a field or clash with another local in that method. Another method already uses a local or field called `echelle`, but a method-local in the zoom handler is independent of it. The `demarrage` guard stays as it is.

The remaining cleanup is in the page renderer. `fillRect(0,0,(int)1500,(int)1500)` and `fillRect(0,0,(int)this.getWidth(),(int)this.getHeight())` cast values that are already int, since `getWidth()` and `getHeight()` on a component return int. Dropping the casts changes nothing at runtime. I leave the `(int)` casts in the `jpp.setSize` call untouched, because those wrap double arithmetic and are needed. The triple `gbc_slider.gridx = 0` repetition is odd but harmless. I leave it alone so the change stays a focused cleanup.

Nothing outside this class should reference these locals, so no other file needs changes. For verification, a test, or at least a manual check, should confirm that the dialog still puts the three sliders in one row at grid position 0,0 and the buttons in their own panel. Moving the zoom slider should still rescale the current page. A zoom of 0 should still be clamped to 0.01 without a division problem, and the preview background should still fill light gray. Beyond that, the code should compile cleanly with the unused-variable and redundant-cast warnings gone.